The phone validation screen builds its view model factory through an opaque helper, `x7.d_2.q`, whose meaning cannot be read from the call site. Factory creation should read clearly: it should be visibly derived from the hosting activity and the back-stack entry's default factory, so the code is maintainable.

Today `PhoneValidationFragment` scopes `PhoneVerificationVM` to `navBackStackEntry.viewModelStore`. Its factory comes from `x7.d_2.q(requireActivity(), navBackStackEntry)`, a utility whose name says nothing about what it builds. The same unclear helper object is being replaced elsewhere by plain flow operators such as `distinctUntilChanged`, `merge` and `flatMapLatest`. Here I want a named entry point instead, `ViewModelFactories.fromActivity`. It takes the activity plus the back-stack entry's `defaultViewModelProviderFactory`, so the fallback factory is passed in explicitly rather than pulled out of the entry somewhere hidden.

I still need to check that `fromActivity` matches what `q` did with the entry. The view model must stay tied to the back-stack entry's store and must still get whatever activity-level dependencies it had. Other fragments that call `q` probably need the same change. A test should confirm that `PhoneVerificationVM` still resolves and is shared across the nav graph entry.